The "My content" VOD screen no longer fits the reworked screen and service APIs used across the TV app. It still overrides the old screen-creation hook, so it stops taking part in the tab-screen flow that other content views such as the PVR screen now use. It also reads its tab list and its purchases and rentals category ids from services that have moved. The screen should build through the same tab-screen entry point as the other content views, list its tabs for the current offer, and open the right content for the cart and rental tabs.

MyContentScreen extends BaseContentView and overrides createScreen, which also calls super.createScreen before building the ViewPagerTabScreen once and then refreshing tabs and adapter. The other content views are moving to a createTabScreen hook, as PvrScreen does, where inflateScreen delegates to createTabScreen. If I leave the old name in place, the override and its super call probably stop matching the base class, and the screen either fails to compile or never gets built through the new path. So I rename both the override and the super call and keep the body as it is, including the tracking event that comes first and the build-once guard.

The tab list is a List of ProductType. That enum is now imported from ChannelService rather than VodProducts, so I change the import. The switch cases that use CART, RENT and PASS should still resolve, but I need to check the enum in its new place for any other constants the adapter code uses. In updateTabs the items for the offer no longer come from getFeatureConfig().getMyContentTabs(offer). They come from getPinService().getActions(offer), which takes the same OfferType, so the box-mode switch that follows stays as it is.

The cart and rental pids came from getVodService().getPurchasesPid() and getRentalsPid(). They now come from getVodNcCategoryService(), using getPopularCategory for CART and getRecentCategory for RENT. These names don't obviously match purchases and rentals, so before I commit I should confirm they really point at the user's bought and rented content. I should also confirm they return a Parcelable, since putParcelable needs one. PASS still only sets the "pass" flag and does not read a pid.

A test should check that createTabScreen builds a ViewPagerTabScreen on the first call and reuses it on later calls. It should check that the tabs for each offer match what the pin service returns. It should also check that the CART and RENT display params carry the expected pids while PASS sets only "pass" plus "tc_td".